In GroupRankView, the avatar loading in bindUserStat and in the rank item binding calls Glide through cryptic one-letter methods: d(), l0() and j(). A reader cannot tell from them that the avatar is circle-cropped and falls back to the default avatar drawable. The calls should use Glide's readable API names so the intent is clear, with the same images and the same fallbacks as today.

Both avatar loads in this class chain d() on the request, then apply an ImageRequestOptions with l0 and j, each given user_avatar_default. From how the same pattern is being rewritten in the other view holders, d() is circleCrop, l0 is placeholder and j is error. The loaded URL and the target views, mineAvatar and the item's avatar, stay as they are. So the meaning is unchanged: a round avatar with the default drawable shown while loading and on failure. Only the names are unclear.

I rename each call in place to circleCrop(), placeholder() and error(), keeping the order of the chain. I could fold circleCrop into the options object, as JpbMineFragment does, but keeping it where it is gives a minimal rename with no change in behaviour. I still need to check that ImageRequestOptions exposes placeholder and error under those names, since other call sites here already use them. A check should confirm the avatars still render circular and show the default drawable on a bad URL.